In the word-processor editor, pressing an arrow key while a drawn shape is selected does nothing to the shape. Users expect the arrows to nudge the selected shapes by one grid step, as other office programs do. When no shape is selected, the arrow keys must keep moving the text caret as they do today. Without this, shapes can only be positioned by dragging with the mouse, which is imprecise for small adjustments.

Right now the editor pane builds its mouse handlers (text, object, table resize), but the drawing actions are never registered on it, so the arrow keys only reach the text component's caret bindings. To nudge shapes, I register the drawing actions on this pane with DrawingActions2.registerActions, and DrawingActions2.bindNudgeKeys binds the arrow keystrokes in an input map. I can't replace the arrow bindings outright, because the caret still needs them whenever no shape is chosen. So I make an anonymous InputMap whose get(KeyStroke) checks at lookup time. If the selection type is 9 or 10, a drawing model exists, and its shape list selection is non-empty, it returns its own binding. Otherwise it defers to its parent. I insert this map between the pane's input map and that map's existing parent, so caret behaviour is kept as the fallback. Deciding per keystroke avoids rebinding keys on every selection change, which would be easy to get out of step.

One edge case needs care: the selection type can say "object" while the list of chosen shapes is empty, so I check both. The check also has to handle a missing drawing model. A test should draw a rectangle, click it, and press Right then Down. It should then assert that the view bounds moved by one grid step on each axis, computed from ScreenMetrics dpi. After clicking away and placing the caret, Right should advance the caret position by one.